When the carrier's entitlement service app isn't installed on the phone, starting an ODSA subscription should fail with a clear error code. That way callers can tell the user to install the app. Right now nothing checks or locks in this behaviour for that carrier, so it could regress without anyone noticing.

The test class already drives OdsaManager with a TS.43 init built by ts43Init, and checks responses taken from a queue through next(). I want a test for the case where the carrier is one whose entitlement service app this phone lacks. As far as I can tell, the test network is SIM operator "00101" with entitlement vendor version 4. The URL passed to init shouldn't matter here, because the app check is probably meant to fail before any network call, so I pass a placeholder loopback address.

The test first runs requestFifth and confirms that init succeeds. That separates the failure from init problems. Next it calls requestSeventh with a StartSubscriptionRequest for ONE_NUMBER and expects a PushTokenResponse with ResultCode.FAIL and result code 4001. I still need to confirm that OdsaManager really maps a missing carrier app to 4001 for vendor 4. If it doesn't, that production path needs adjusting.